The helpers in ApiUtils that report whether Wi‑Fi or mobile data is connected crash the app on devices that lack that kind of network. The mobile check can crash on a Wi‑Fi‑only tablet, for example. These checks should just return false when the network type is missing, so callers can use them on any device.

Both connectivity helpers get the ConnectivityManager and call getNetworkInfo with TYPE_WIFI or TYPE_MOBILE. They then call isConnected on the result right away. getNetworkInfo returns null when the device doesn't support that network type, so the call throws a NullPointerException instead of giving an answer. The fix is to guard with a null check before isConnected, which gives false when no NetworkInfo exists. That is the right meaning: a device with no mobile radio has no mobile connection. I'm keeping the existing if/else shape and the deprecated per-type getNetworkInfo API. Moving to getActiveNetworkInfo or NetworkCapabilities would change what these methods mean, and other code relies on that.

A test should stub ConnectivityManager so getNetworkInfo returns null for each type and check that both methods return false without throwing. It should also check that a connected NetworkInfo still gives true and a disconnected one gives false. Callers probably need no changes, but any other place that calls getNetworkInfo directly should get the same look.